The SOAP client class for the SFS service carries its own hand-rolled class cache: seven shared static Class fields that are filled lazily by string lookups through a small wrapper around Class.forName. Every argument declaration and type mapping repeats the same null-check-and-load expression. This is hard to read, and the class names live in strings that the compiler and IDE cannot check or follow on rename. I want the code to refer to these types directly, with no change to the wire names, parameter types, type mappings or tcp-no-delay setup the client uses today.

Today the class holds static fields booleanClass, ibmSoapTransportClass, stringClass, hashtableResultClass, stringResultClass, booleanResultClass and stringArrayResultClass. Each use site checks whether its field is null and, if so, calls loadClass with a fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the lookup of setTcpNoDelay on IBMSOAPTransport, in every remote method that builds its Parameter for "EJBPK" (or "storageControllerKey"), and in createCall, where four result types are registered with mapTypes against their QNames.

None of this buys anything. java.lang.String and java.lang.Boolean are always present. The IBM transport and the four result classes are ones this code already depends on to work at all. A class literal gives the same Class object, and the JVM already resolves and caches it. The string-based loads hide the real dependencies from the compiler, so a misspelt or moved class only shows up at run time. The static fields also have package visibility and are written without synchronization. The race is harmless because every writer stores the same value, but it is still noise.

I will replace each lazy expression with a direct class literal: String.class, Boolean.class, IBMSOAPTransport.class, HashtableResult.class, StringResult.class, BooleanResult.class and StringArrayResult.class. Then I will delete the seven fields and loadClass. One option is to keep loadClass and only drop the caching, but that leaves the string names in place and keeps the real problem. Another is to wrap the literals in constants, but a class literal is already a constant, so that adds a layer for nothing.

The failure behaviour needs a check. The comment above the setTcpNoDelay lookup says a NoClassDefFoundError gets past the surrounding catch (Exception). With a literal, a missing IBMSOAPTransport still surfaces as NoClassDefFoundError, now from the JVM instead of from loadClass, so it is still an Error and still passes through that catch. The outcome is the same. The comment still names loadClass, though, and I should look at whether its wording still fits. The timing of the error may move slightly, depending on when the JVM resolves the literal, but the error type stays the same.

Other work follows from this. The simple names IBMSOAPTransport, HashtableResult, StringResult, BooleanResult and StringArrayResult must resolve, so I need to check the imports against com.ibm.storage.mdm.dm.soap and com.ibm.storage.mdm.dm.coserver.common and add any that are missing. The removed fields and loadClass are package-visible. Nothing else should reference them, but I will search the package before deleting them. Wire names, encoding style URIs, QNames and serializers all stay exactly as they are.

A test should confirm three things. First, each remote method's call carries one Parameter with the expected name ("EJBPK", or "storageControllerKey" for the controller lookup) and type String.class. Second, createCall's mapping registry maps the HashtableResult, StringResult, BooleanResult and StringArrayResult QNames to those classes. Third, setTcpNoDelayMethod resolves to IBMSOAPTransport's setTcpNoDelay taking a Boolean. Together these show the cleanup changed nothing visible.